On the change-PIN screen, a blank new PIN, or one of the wrong length, is accepted as long as the repeat field matches it. The user can then lock a channel with an empty or odd PIN. A new PIN should be accepted only when it is exactly four characters and matches the repeat. Otherwise the screen should show the existing "new PIN not valid" message and keep the old PIN.

Today, validFields in CustomChangePinView checks two things. It compares the old PIN field to oldCredsValue. Then it sets isNewCredsValid to true whenever newCredsValue equals the repeat field's text. So if both new fields are blank, the strings match and the change goes through. Nothing checks the length of the new PIN.

The simplest fix is to require newCredsValue?.length == 4 as well as the match. The safe call also treats a null new value as invalid. This keeps the existing order: the old PIN is checked first, and the same new-PIN-invalid toast covers both failures. That means no new message is needed, and I only reword the doc comment.

I check only the length, not whether the characters are digits. The input type of the field probably handles that, but it still needs a look. The test should leave the new PIN and the repeat blank, then confirm two things: the new_pin_not_valid toast appears, and the channel's locked PIN stays "0000".